On the weighing screen, voice announcements ignore the voice settings. Every sale reads out the product name and total price, even when voice is switched off, and the "product name only" and "custom text" content options have no effect. Separately, in the product search pop-up, a product chosen from a search does not show up in the pop-up's history the next time it is opened. Voice should follow the configured on/off switch and content choice, the search history should list the picked product, and the weighing screen tests should cover both behaviours.

Right now every speech call site in Weighing2Activity formats R.string.read_content with the product name and total price and passes the text straight to ChineseToSpeech.speech(String). None of them checks the PosProjectSetting voice switch or the chosen content mode. So voice is effectively always on, and only the name-plus-price content is ever used. The search pop-up has its own bug. SearchProductPopWindow calls ProductRepository.getByProductId, throws the result away, and then fills mProductList from a fresh empty ArrayList. The history list therefore always comes back empty.

For the voice fix, I could add a settings check at each of the five call sites in the activity. I would rather move the decision into ChineseToSpeech as one speech(name, totalPrice) method. It reads the setting, returns early when getOpenTextToSpeech() is false, speaks the name for mode 1, speaks getTextToSpeechCustom() for mode 2, and falls back to read_content for anything else. Then the call sites just pass the name and price, and a new speaking path cannot forget the rule. The method needs a Context for getString, and Utils.getApp() can provide it. For the pop-up, the fix is to keep the list returned by the repository call and hand that list to the UI thread.

There are some edge cases. An unknown content value should behave like mode 0 rather than stay silent. For mode 2 the custom text could be empty. PosProjectSetting string fields now default to "", so it will not be null. Because the setting is read on every sale, a change made in settings applies to the next sale without a restart.

For tests, I'll extend sellWeighedAndUnitProductsPrintAndCount. ChineseToSpeech will not speak until its init listener has marked it ready, so I first fire the last instance's OnInitListener with SUCCESS. After the first weighed sale, the last spoken text should be null, which shows voice is off by default. Then I save a setting with voice on and content 1, sell 玉米 as a unit product, and expect exactly "玉米" to be spoken. That shows the price is left out.

For search, I'll extend the existing sale test. It opens the pop-up with ic_search, searches 香蕉, and taps the result. Then it reopens the pop-up and reads the adapter data of recycler_view_search_product. It should hold one item, and that item's name should be 香蕉. A small spoken() helper keeps the shadow lookup readable.